The live-business event classes are inconsistent about how a payload is put in and read out. The same FunModeEvent is built with setData(...) in the PK panel presenter and with setLocked(...) in the PK manager. PkControlEvent has both setData and setPkActive, PkConfigEvent has setConfig, and subscribers read a field called data. FunModeEvent also lives under common.base.events even though it belongs to fun mode. Every event should be built and read the same way, and FunModeEvent should sit with the fun-mode code, so that callers stop guessing at names and reading event code stays simple.

Right now the PK panel presenter posts its simple events, FunModeEvent, PkVisibilityEvent, PkOverlayEvent and PkControlEvent, with a chained setData(...) call. Its subscribers read event.data: onPkPreStartEvent calls session.data.intValue(), and onPkCancel casts event.data to PkInfo three times. Other code builds the same event types in other ways. LivePkManager uses PkControlEvent().setPkActive(...) and FunModeEvent().setLocked(...), and PkConfigHolder uses setConfig(...). So one payload has several names, and which one appears depends on who wrote the call site. The fun-mode event is also imported from common.base.events, while FunModeManager already lives under the funmode package.

The cause is that each event grew its own convenience setters on top of a shared generic payload. The payload is probably held by a common base event class. I want one name for it: a value field with a setValue setter that returns the event, so the chained post(new X().setValue(...)) style keeps working. I'm choosing value over keeping data because the per-event names (locked, pkActive, config) already read as "the value of this event". A neutral name fits all of them, and data is generic enough that it gets confused with protobuf data in places like LiveSyncPushHandler. I'm not keeping the old setters as aliases. Two spellings is the problem I'm fixing, and if the old names are gone the compiler will report every call site I miss.

In this presenter the work is mechanical but has to be complete. Every setData on FunModeEvent, PkVisibilityEvent, PkOverlayEvent and PkControlEvent becomes setValue. That covers the non-jockey branches after a PK starts, showPkPanel, the hide path, the post in the stop path that passes FunModeManager's isPaused(), and updatePkRunning. session.data becomes session.value, and the PkInfo casts in onPkCancel read event.value. The FunModeEvent import moves to livebusiness.funmode.events. The casts stay exactly as they are. A wrong payload type still throws at the cast, and I'm not changing that behaviour here.

Other places have to move at the same time or the build breaks. LivePkManager switches setPkActive and setLocked to setValue, with the same boolean expressions, and updates its FunModeEvent import. PkConfigHolder uses setValue for the config. LiveSyncPushHandler's guide, channel-data and line-up events use setValue. LivePkActivity reads event.value in onPkStop and in the prompt runnable. LiveMainPresenter reads event.value everywhere it handled FunModeChangeEvent.data. Any other subscriber in the project that touches .data or the old setters needs the same treatment. The old common.base.events.FunModeEvent must not linger, or some imports will still resolve to a class nobody posts.

Edge cases matter because a subscriber that still compiled against a different FunModeEvent class would silently stop receiving events, since EventBus matches on the class. So the move has to be a real relocation with every import updated, not a copy. Null handling is unchanged: LiveMainPresenter still guards event.value != null. The cancel path still calls ignorePk before the dialog is shown.

A test should post each of these events through setValue and check that a subscriber sees the same object or boolean in value. In particular it should confirm that FunModeEvent posted from LivePkManager and from this presenter reaches one subscriber on the relocated class. It should also check that PkSession's value still feeds preparePk's integer argument.